The location-permission and Baidu-location code in TravelListFragment, and in several other screens, calls RxJava and RxPermissions through short single-letter methods and an import of io.reactivex.d.c_2. These names do not match the public RxJava 2 and RxPermissions API, so the code is unclear and fragile. It should use the library's real, readable API with the same behaviour.

TravelListFragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling .b(...) on an RxPermissions instance, then passes the result to handleLocationPermission through .d(...). When permission is granted, it calls TrailLocationUtil.getLocationByBaidu(...), then .a(RxSchedulers.applySchedulers()), then .b(new c_2() {...}) with onNext, onError and onComplete overrides. From how they are used, I read .b as request, .d as subscribe, .a as compose, the second .b as subscribeWith, and c_2 as DisposableObserver. I can't be sure of that reading, and it is unclear what io.reactivex.d.c_2 resolves to, so I'll switch to the names RxJava 2 and rxpermissions2 actually publish.

The change is only a rename. The observer body, the progress dialog that is hidden on both paths, and the raw-typed observer all stay as they are. I'll make the same switch in TravelHistoryListActivity, PositionDetailActivity, BaseMessageHolder, AddFriendsActivity, StudentActivity, OpenPacketDialog and SelectAddressActivity. Where the result goes into disposables.a(...), that call becomes disposables.add(...). Because subscribeWith returns the observer, any code that keeps the returned value still works. A test should check that a granted permission shows the dialog and delivers a LocationParams to handleLocation, and that an error hides the dialog.